CSV metadata import still fills the old clip-metadata class from the cache package, along with that package's item-id, rating and context-info types. The import dialogs and the FCPX import are being moved onto the shared descriptive metadata model in the metadata package, so the CSV path no longer fits the rest of the import flow. CSV rows should produce the shared model directly. Every existing column should land in the matching field: description, take, shot, scene, angle, reel, camera, context info, keywords and good take. Nothing a user imports from CSV should change in behaviour.

Today the CSV mapper holds a static `CsvRecordMapper` that binds each header label from `ColumnName` to a setter on `ClipMetadata` from the cache package. The seven plain string columns go through `addStringColumn`. The three computed columns go through `addColumn` wrapping a `CsvColumn`: context info, keywords and good take. `CsvRecordMapper` itself is being retyped to extend `CsvMapper<DescriptiveMetaData>`, and its `map` now creates a fresh `DescriptiveMetaData`. Every setter reference here therefore has to target that class, or the mapper no longer compiles against its base.

The cause is the model migration, not a bug in the CSV logic. `ClipMetadata`, `ItemId`, `Rating` and the cache `ContextInfo` give way to `DescriptiveMetaData` and its nested `ContextInfo`, plus `MediaItemId` and `Rating` in the metadata package. The import configs already take `List<DescriptiveMetaData>`, so CSV has to produce the same type.

The new model does not keep every old setter name. Reel and camera become `setReel` and `setCamera` instead of `setReelNumber` and `setCameraNumber`. Keywords are added through `addAll`, fed one `MediaItemId` at a time, instead of `addKeywords`. I have to map each column to the semantically matching member, not just the similarly named one. Reel and camera are easy to swap by mistake, so I'll check that `REEL_NUMBER` goes to `setReel` and `CAMERA_NUMBER` goes to `setCamera`.

For registering columns, I'll use the typed entry points on `CsvRecordMapper`, `addColumn3` for header-plus-string-consumer and `addColumn2` for a full `CsvColumn`. Their names are unclear, but their documented purpose fits. They carry the `DescriptiveMetaData` type parameter and return `CsvRecordMapper`, so the fluent chain keeps its type. Going through the raw base `addColumn` would probably hand back the base `CsvMapper` and break chaining. Whether `addStringColumn` still exists, and what it accepts after the retype, still needs a look.

The column lambdas themselves stay as they are. Context info still returns null when the file-name or clip-directory header is unmapped, when either value is empty, or when building the URL fails, so no partial `ContextInfo` is produced. It now builds the nested `DescriptiveMetaData.ContextInfo`, so I'll confirm that type's constructor matches the current call. Keywords still yield null when the column is unmapped, and otherwise split on commas with the surrounding whitespace trimmed. Each value becomes its own `MediaItemId`, and duplicates in the cell are passed on unchanged. I need to check that `addAll` accepts a single `MediaItemId` the way `forEach` will call it. The inline comment there still says ItemId, so I'll update its wording. The class Javadoc should name the new model too. Good take still reads the raw cell or null, and its consumer should be checked against the new `Rating`, since `value()` and `getLabel()` are now `getStars()` and `getSymbol()` elsewhere.

A test should map one CSV row with every header present and assert each field on the resulting `DescriptiveMetaData`, with reel and camera checked separately. For keywords, the input "a , b,c" should give three ids in order. Further cases: a row missing the file-name header yields null context info, an empty clip directory yields null, and an absent keywords column adds nothing. Good take should be checked for both the flagged and the unflagged value.